AudioSettingsFragment's addFragment helper uses unclear short names, w_2, j(), q(), g() and i(), for its fragment transaction instead of the standard AndroidX fragment API. This makes the navigation code hard to read and maintain. It should use the standard names and keep the same replace-and-back-stack behaviour.

Right now addFragment gets the activity's support fragment manager, calls j() to get a w_2 transaction, then q(R.id.fragmentContainer, fragment), g(null) and i(). Going by the arguments and by how the same pattern is used in other screens, these are probably beginTransaction, replace, addToBackStack and commit. The names hide that, and the w_2 import is the only reason this file depends on an odd type. I'll import androidx.fragment.app.FragmentTransaction and call the real methods in the same order. I'll keep the container id, the null back-stack name and the plain commit rather than switching to commitNow or allowing state loss, so the behaviour stays as it is.

The same cleanup is going through other screens (FragmentLoadActivity, RadioMiniPlayerFragment, DashboardActivity), and I'll keep this file consistent with them. A test should check that opening a sub-screen from audio settings replaces the container and that Back returns to the settings screen.